The deal and auto-complete animations can crash once every card has been placed. If the populate or foundation-sort animation ticks one more time after the 52nd card, it reads past the end of the card-position arrays. An extra tick after the last card should simply do nothing.

In AnimationRunnable, the ACTION_POPULATE branch computes x_cord and y_cord from moveHistoryColumns[hintIndex] and moveHistoryRows[hintIndex] before it checks hintIndex < 52. When hintIndex has reached 52, that index lookup happens anyway, probably out of bounds, on a tick that should be a no-op. The default (sort) branch has the same problem: it reads dealtColumns[undoCount] before the undoCount <= 51 guard. My fix is to move each indexed coordinate computation inside its existing guard. I am not adding a separate early return, because the guards already define when a tick does work. The populate sound check stays before the guard, as it is now. The foundation x_cord depends only on dimensions, so it can stay outside.

In GameplayJobsTest, I add to the populate test one extra ACTION_POPULATE run after the last card, then assert that hintIndex is still 52. In the auto-complete test, I lay out all four suits, autoComplete, and check that undoCount ends at 52. Then one more ACTION_SORT run must not throw, and the tableau must still report the game as won.